On the total charge screen the month header and the calendar grid can disagree once the arrows are used. After stepping forward or back, the grid the user actually sees can belong to a different month than the header names, and repeated clicks in one direction make it worse. The header and the displayed grid should always show the same month, whatever mix of left, right and "today" clicks came before. The current screen test does not catch this, so it needs to check the grid actually on screen.

The arrow listeners in TotalChargeActivity rely on the flipper's child order. The left arrow inserts the new prevGrid at index 0, calls showPrevious, then removes index 0. Once the insert is done, the old current grid is child 1, so removing index 0 probably throws away the grid just added and flipped to. The right arrow inserts nextGrid at index 1 but removes index 0 before showNext. That shifts every child down, so showNext probably lands past the new grid. Either way the header moves to the new month while the visible child does not match it.

The fix stays in the activity. The left arrow removes child 1, the old current grid, after the flip. The right arrow calls showNext first, then removes child 0 and sets the displayed child to 0, so the new grid ends up first and shown. The comments about child order need the same update. I am keeping the existing add-and-flip structure rather than rebuilding the flipper on each click, since the slide animations depend on it.

The test is why this went unnoticed. It compares the header with currentAdapter, prevAdapter or nextAdapter, and those fields match the header even when the flipper shows something else. I'll add a small helper that takes the adapter from viewFlipper.getCurrentView(), so every check reads the grid on screen. One click per direction may hide the problem. So the sequence is two right clicks, expecting the month two ahead, then three left clicks, expecting the previous month, then "today" back to the current month. The aircontrol check that the screen finishes stays as it is.